When an issue row in My Library is showing the mobile-data download error and the screen's state is saved and restored, for example through a parcel on configuration change or process death, the row comes back as "not downloaded" and an error is logged about a wrong DownloadStatus value. The user loses the explanation of why the download stopped and sees a plain download prompt instead. The mobile-data error should survive a parcel round-trip exactly like the other download states.

The mapper that turns a stored integer back into a download status already has MOBILE_DATA_ERROR_VALUE set to 7, but obtainDownloadStatusFrom only has cases for the other values. A comment on the constant states the consequence: 7 falls into the else branch, which logs "Wrong value for DownloadStatus sealed class" and returns NotDownloaded. The write side probably already encodes MobileDataError as 7, so the loss happens only on the way back in. That makes this a missing case rather than an encoding problem.

The fix is to add a MOBILE_DATA_ERROR_VALUE arm that returns DownloadStatus.MobileDataError, and to delete the comment that documents the fallthrough, because it stops being true. I am not widening the else branch or changing its NotDownloaded fallback. Unknown values should still log and degrade. I should also check that the status-to-int direction really emits 7 for MobileDataError. If it does not, a round-trip test would catch it anyway.

The test lives in MyLibraryTest. It builds a MyLibraryIssueView whose status is DownloadStatus2.MobileDataError.INSTANCE, writes it to a Parcel, resets the data position to 0, and reads it back through CREATOR. It then asserts that getDownloadStatus() equals the same instance. The other constructor arguments only need to be plausible: dates, a ParcelableAbsent choice, and zeroed progress fields. The test needs imports for Parcel, ParcelableChoice and Date, and it recycles the parcel after the assertion.